The comment-input code is inconsistent across screens. The news comment adapter, the trends adapter, the bottom bar and the comment fragments each import the comment dialog helper, the navigator and the dialog type from different packages. They also use different parameter names and login checks. Every call site should use one shared comment dialog and one login check, so the draft-saving behaviour is identical everywhere and easy to maintain.

Right now NewsCommentAdapter imports showCommentInput from dialogs, RouterNavigator from navigation, and stores the result as an InputDialog. It passes defaultInput, waterMarkText, autoDismiss = false, changed and onSubmit, and gates sending on RouterNavigator.canProceed(). The sibling adapters use yet other names for the same things: resId/input/onSaveEdit/onDoFinish with isAllowed(), or initInput/dismissOnSend/onSaveLocal with isLogin(). I am moving this adapter onto the shared app.dialog.showCommentInput. It returns a MaterialDialog and takes initialText, hint, onTextChanged and onSend. The login check becomes app.router.RouterNavigator.checkLogin(), so the trends adapter and this one use the same call.

The behaviour must not change. An earlier dialog is still cancelled before a new one opens. Each text change still saves the draft through ArticleStores. On send, the draft is removed only after onComment runs, and only when checkLogin passes. The explicit autoDismiss = false goes away. I still need to confirm that the shared helper keeps the dialog open on send by default, because otherwise a failed login check would close the dialog. A test should cover three things: typing persists a draft, a send without login leaves both the draft and the dialog in place, and a successful send clears the draft.